The drawing board has several problems. The brush draws at half the chosen size. Picture resources come out square instead of keeping their proportions. The background picture is never freed when the board is cleaned up, so it keeps holding memory. These problems show up as wrong stroke widths and distorted images, and memory is held longer than it needs to be. Brush strokes should match the requested size, pictures should keep their shape, and every bitmap the board owns should be released on cleanup.

Right now the constructor finishes by calling setBrushLineSize(radius). The field radius holds half the brush size, though, and setBrushLineSize takes the full size, so lines come out at half width. The setup step should pass radius * 2. The call still has to run after paintLine and paintBlurForLine exist, because it sets their stroke widths. The comment there should say why the value is doubled, so nobody "fixes" it back.

scalePicture reads both outWidth and outHeight from the bounds-only decode. It then uses width for both dimensions in createScaledBitmap, so every picture becomes a square. The fix is to use height for the second dimension and keep the same factor, scaleWidth * 1.5 with ceil. That keeps the aspect ratio. I'm leaving the unused scale argument as it is. The doc comment currently claims the output is always square, so it needs rewriting; its 40 px example still holds for the width. An edge case: a picture that really is square comes out the same as before.

In the cleanup method, pointerPicture is recycled and nulled, but backgroundPicture is not. I'll add the same null-check, recycle and null. Nulling it also guards against a second cleanup recycling it twice. Any later use of backgroundPicture after cleanup probably needs checking. Good tests would be: stroke width equals the requested size, a non-square resource keeps its ratio after scalePicture, and backgroundPicture is recycled after cleanup.